Drawable painters in our Compose screens, such as the chevron in DailySavingsSection, are loaded through a call into an unrelated image-loading library's namespace with an unclear name and a magic 0 argument. We want every screen to load drawable painters through one clear, project-owned helper, so that this code is readable and not tied to that library.

Today the chevron in DailySavingsSection gets its painter from com.bumptech.glide.e_2.U, passing the drawable id, a literal 0, and the composer. The same call shape appears in many other composables: arrows, ticks, close icons and background images. Nothing at the call site explains what U or the 0 means, so it is hard to read and hard to change. I'm routing all of these through ComposeUtils.painterResource in core_base's domain model package. It takes only the resource id and the composer.

Dropping the 0 is only correct if the helper reproduces whatever that argument controlled. I still need to check that behaviour in the helper before I rely on it. I'd rather update every call site than keep a thin alias around U, so the odd name disappears from all the screens. Tint, size and rotation of the chevron stay as they are. A test should confirm that the chevron and the other icons still render the same drawable and the same size.